In the forget-password screen binding, the local that holds whether the send-code button is enabled has a name that does not describe what it holds. It reads as if it came from a "memory" boolean, but it actually holds "email is valid and the countdown is at zero". Anyone reading or debugging the enabled state of sendCodeButton is misled. The name should reflect the expression it stores, and behaviour must not change.

Inside the binding's executeBindings-style method, a boolean local is declared next to vmPassword, vmEmail and vm. It is assigned from vmIsEmailValidGetValue ? vmCountDownLiveDataGetValueInt0 : false. The comment above that assignment spells out the source as vm.isEmailValid.getValue() ? vm.countDownLiveData.getValue() == 0 : false. Later, under the 0x2a1 dirty-flag check, the same local is passed to sendCodeButton.setEnabled. The current name, vmIsEmailValidGetValueBoolean0MemoryBooleanFalse, doesn't match any of that. "Memory" isn't part of the expression, and the middle operand is the countdown comparison, not a constant. I want the name built the same way as the other locals here: vmIsEmailValidGetValue, then vmCountDownLiveDataGetValueInt0, then BooleanFalse. That way it lines up with its comment.

This is a rename only. I won't touch the ternary, the dirty-flag masks, or which bits gate the assignment and the setEnabled call. There are three places to update: the declaration, the assignment, and the setEnabled argument. Missing one would fail to compile. Since nothing else in the project should refer to a method-local, no other file needs changes. A test isn't strictly needed. If one exists, it should confirm that sendCodeButton is enabled only when the email is valid and the countdown value equals zero, and disabled otherwise.